When a stored procedure's OUT array is read, getTypeValue on OP_KH_TRAVELLING_LIST (and the sibling list types) adds the rows to the receiving list object and returns that object. If the object is reused, rows pile up across calls. Each call should return only that call's rows and leave the receiving list untouched.

Right now getTypeValue reads the oracle.sql.ARRAY from the CallableStatement and wraps each element in an OP_KH_TRAVELLING_ITEM. Null elements also become items, with every field null. Each item goes into `this` through add, and the method returns `this`. Nothing clears the list first. So if the same instance serves as the SqlReturnType for a repeated or shared call, which is probably how it is registered, each result carries the rows of earlier calls. Concurrent calls on the shared instance would also write into the same list.

I'll build a fresh OP_KH_TRAVELLING_LIST inside the method, fill it, and return it. I prefer that to clearing `this`, because clearing still mutates shared state and would wipe contents a caller may depend on. A null array now gives an empty new list. The same change applies to the other generated list classes, such as OP_DATE_LIST and OP_TAG_LIST. A test should call getTypeValue twice on one instance and check that each result has only its own rows, that the instance itself stays unchanged, and that a null array gives an empty result.